When r_2 holds a drawing context in its `b` field, it still has no way to act as a draw transform. Calls that try to translate the origin or rotate around a pivot on that object have nothing to land on. Drawing code that shifts or rotates content needs these two operations so it can render correctly.

Right now r_2 is a multi-role class that implements j6.f_2. Its onFailure treats `b` as a RealtimeConnection. There is also a `kind` field, which probably selects the role. For the draw-transform role, `b` is an app.draw.DrawContext. The class has no methods that translate or rotate, so callers that expect E(left, top) and C(degrees, pivot) on this object fail. I'll add both methods and have them forward to `((DrawContext) b).canvas()`. I'll cast at each call site, the same way onFailure casts `b`, and not add a separate typed field. That keeps the class consistent.

The pivot comes in as a long that packs an Offset. The x coordinate is the float bit pattern in the high 32 bits, and y is in the low 32 bits. So I'll unpack with `>>> 32` for x and an int cast for y before calling `Float.intBitsToFloat`. A test should check that a packed pivot such as (3f, -5f) reaches rotate with those exact values, and that E passes left and top straight through to translate.